Calling show on the share link dialog twice in quick succession, before it has appeared, adds the same dialog fragment twice. This may crash or stack duplicate dialogs. A repeated show call made before the first has taken effect should be ignored, so the dialog appears exactly once.

The current show override returns early only when isVisible() is true. Showing a DialogFragment goes through a fragment transaction that probably commits asynchronously. So right after the first show call the fragment is not yet visible. A second call in the same frame passes the guard and calls super.show again with the same instance. I will track the request myself with a boolean field that is set after super.show returns, and check it together with isVisible(). The alternatives are checking isAdded() or looking up the tag in the manager. Those probably have the same timing gap before the transaction runs, while a flag set synchronously closes it.

The flag has to be cleared, otherwise the instance could never be shown again after dismissal. I will reset it in onDestroy before calling super. The test should call show twice, idle the main looper, and assert two things: the dialog is showing, and the fragment manager's fragments list contains only this dialog.